Long-pressing a row in the conversation list is wired to outdated pieces. The listener expects the old base view holder type, anchors the "more" menu to the binding's root view instead of the row's container, reaches the adapter's menu and callback through a static helper and a raw field, and reports the long click to the callback as the view plus the conversation. The adapter now exposes its menu and long-click callback differently, and the callback wants the conversation together with its position. Long-press should open the menu on the row container and notify the callback with the conversation and the row's current position.

Right now ConversationLongClickListener keeps a BaseViewHolder2 and branches on mode. Mode 0 casts the holder to ChatItemViewHolder, and any other mode casts it to ConversationViewHolder. Each branch reads getLayoutPosition at click time, calls the static ConversationListAdapter.showMoreMenu with the owner passed in explicitly and the binding's root as the anchor, and then calls owner.onItemLongClick.invoke with the root view and the conversation. The adapter side is probably being reshaped in the same effort: showMoreMenu becomes an instance method, the callback sits behind getOnItemLongClick, and the callback's signature changes to conversation plus position. The binding's anchor field is now container. Because of that, the listener no longer lines up with the code it calls into.

I'll type the stored holder and the constructor parameter as RecyclerView.ViewHolder. Both concrete holders are cast before use anyway, and getLayoutPosition lives on ViewHolder, so the old base type adds nothing here. I'll keep the casts so the documented ClassCastException for a mismatched holder still applies. The anchor becomes channelHeaderBinding.container. Menu-then-callback ordering stays the same, so the callback still sees the menu already open, and both branches still return true to consume the press. The callback receives the same position i or j that was just computed, not a fresh lookup. That way the menu and the callback agree on the index. The second ConstraintLayout local in each branch is now unused. It is harmless, but I could drop it.

The main edge case is position. getLayoutPosition can be NO_POSITION if the press happens while the item is being removed or during a layout pass. The current code passes that straight through, and this change does not alter it. A separate look at whether showMoreMenu and the callback tolerate -1 would be worthwhile.

Other places need to agree. Every call site that constructs this listener, probably in ConversationListAdapter's bind methods, must pass a RecyclerView.ViewHolder, and the adapter must really expose showMoreMenu as an instance method and getOnItemLongClick with a (conversation, position) shape. Consumers of that callback also need checking for the new arguments.

A test should long-press each holder kind, verify that showMoreMenu gets the container and the current layout position, verify that the callback gets the same conversation and position after the menu call, and check that onLongClick returns true. It should also pin down that a mode/holder mismatch still throws ClassCastException.